When the RUC validation runs right after a successful auth, it does not check the taxpayer the caller asked about. The ruc and dv given to the callback's constructor are thrown away, so validation runs without the requested taxpayer. The callback should keep both values and pass them, with the fresh token, into the validation step. The callback should also use the standard Kotlin function, pair, map and unit types and the channel's named error reply, matching the other bridge callbacks. Error replies must keep their current codes and messages.

ModeCallback plays three roles, picked by `mode`. Mode 0 handles a failed cert load. It builds a map with "Error" and "jsonData" entries and replies with "ERROR_CODE" and the map's JSON. Mode 1 is the auth success path for validateRuc. It saves the token it receives, saves `bitmap` under "license" through `prefsStore`, and calls `activity.validateRucWithToken(activityContext, activityTs)`. The mode-1 constructor takes two more strings, currently called token and license, but its own comment says they are not kept. So whatever taxpayer the caller wanted to look up never reaches validation. That is the bug.

The fix is to give those two parameters their real meaning, ruc and dv, store them as final fields, and pass them through to `validateRucWithToken` with the token. An alternative would be to have validation read ruc and dv back from preferences or from activity state. I prefer passing them directly. The existing comment already explains that the token is passed directly so validation does not depend on a stored value, and the taxpayer should follow the same rule. A field that is captured once also avoids races when more than one validation request is in flight. The other constructor serves the non-validation modes, so it sets both fields to null. Mode 0 and the default branch never read them.

Other code has to change with this. `validateRucWithToken` in MainActivity needs the two extra parameters and has to actually use them in its lookup, which I still need to check. Every place that builds the mode-1 ModeCallback needs a look, to make sure it passes the requested ruc and dv in that order and not the token and license it may be passing now. The argument order matters because both are plain strings, so a swap would still compile.

I am also switching this class to the same types its sibling callbacks are getting. ErrorReportCallback and FeFoliosAuthCallback move to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, and `ReplyOnce.error` in place of the unclear `u6.l_2`, `h6.h_2.a` and `c`. Here that also means `kotlin.Pair` and `MapsKt.mapOf` for the mode-0 map. The behaviour of these calls should stay the same, so the error codes and messages stay exactly as they are. Mode 0 still has no try, so a failure there still reaches the caller. In the mode-1 and default catch blocks, a null exception message still becomes "Unknown error".

A test should cover three things. Invoking a mode-1 callback built with a given ruc and dv should reach `validateRucWithToken` with exactly those values and with the token passed to `invoke`. That call should happen after the token and license have been written. If validation throws, the reply should be "ERROR validateRuc" with the exception's message, or "Unknown error" when the message is null. It is also worth checking that mode 0 still replies "ERROR_CODE" with JSON holding both "Error" and "jsonData", and that `invoke` returns `Unit.INSTANCE` in every mode.